Across the codebase, results of findViewById are still explicitly cast to their view types, for example in OnlineStatusSelector's constructor. These casts are redundant noise and may draw lint warnings. The lookups should read cleanly without the casts, while the same views get wired up exactly as they are today.

In the OnlineStatusSelector constructor, the layout is inflated and three views (search_user_is_online, search_user_is_new, search_all) are fetched with findViewById, each cast to CompoundButton before being stored in the online, onlyNew and all fields. The casts were needed when findViewById returned a plain View. It is now probably generic and infers the type from the assignment target, which makes the casts redundant. I am dropping them here and also in the matching spots in DrawerManager, ContactUsFragment and InAppNotifier, so the whole project uses one style.

Nothing changes at runtime. The fields stay CompoundButton, and a mismatched layout would still fail with a ClassCastException when the value is assigned. I should still confirm that the compile SDK provides the generic signature for both View and Activity lookups, or the build will fail. No new test is needed beyond a successful build and the existing checks that the selectors still receive their checked-change listeners.